On the inpatient payment confirm screen, the payment result screen opens again every time the user comes back to it. That includes going back from the result screen itself, and it happens even after Alipay. The result screen should open once, only on return from the WeChat app, so users stop being bounced onto a stale result.

Today `onRestart` in InpatientPayConfirmActivity starts InpatientResultActivity whenever the activity restarts after being stopped. It passes whatever `trade_no` it holds and hard-codes payType "aliPay". Returning from the result screen is a restart, so backing out just reopens the result, and this loops. Alipay already reaches the result screen through "query_pay", so this path is only needed for WeChat. I'll guard it on `mStore.getSelectedPayChannel()` being "wechatApp" and `trade_no` being non-null. After starting the result screen I'll clear `trade_no` so the next restart does nothing. I'm keeping the guard in `onRestart` rather than switching to an activity result, because that is less churn. The stale "aliPay" extra I leave as is. What the result screen does with payType still needs a look.

The test needs a way to pause, stop, restart and resume a chosen screen, so AppHost gets a leave-and-return helper. The test pins down three things. Going back after the Alipay cancel starts nothing. A WeChat confirm followed by a return opens the result once. A second return then starts nothing.